When a payment success callback for an acceptNo fails partway and its transaction rolls back, the acceptNo stays marked as handled in the cache. Any retried callback for it then returns at once and is ignored, so the order is never recorded as paid. A retry after a failed attempt should be processed again, while a duplicate callback after a committed one is still skipped.

Right now paidOrderSuccess checks cacheHandler.getAcceptNo and returns if it finds a value. Otherwise it stores the key with setAcceptNo before looking up the AcceptInfo and calling createPaymentOrder. The class is @Transactional, but the cache write sits outside the transaction. If anything later throws and the database work rolls back, the Redis key stays, and every retry for that acceptNo quietly does nothing. I could move setAcceptNo to the end of the method, but then two callbacks arriving close together could both pass the check. I would rather claim the key early and release it when the transaction does not commit. A TransactionSynchronization registered inside the method does this. Its afterCompletion removes the key through a new delAcceptNo on CacheHandler when the status is anything other than STATUS_COMMITTED, which covers rollbacks and unknown outcomes. registerSynchronization needs an active synchronization. That should hold under the class-level @Transactional, though a call path from outside a transaction would throw and is worth checking.

A test should make the payment write fail, then send the callback again and assert that it is processed. It should also assert that a second callback after a commit is still skipped.